The note create/edit dialog and a few helpers produce needless IDE and compiler warnings. In the note dialog, every cancel, delete and save path copies the dialog's `targetFragment` into a local variable of the same name, which shadows the property. Elsewhere, small one-use locals are created only to be returned or tested on the next line. This noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings while leaving behaviour unchanged: the same result codes reach the target fragment, and the dialogs dismiss exactly as they do today.

In `CreateEditNoteDialog`, the click handler ends each branch in the same way. It declares `val targetFragment: Fragment = targetFragment!!`, calls `onActivityResult(targetRequestCode, ...)` on it, and then dismisses. This happens on both cancel paths, with and without the confirmation dialog, and also on the plain cancel branch. It happens on both delete paths and on both save paths. Cancel passes `Activity.RESULT_CANCELED`, while delete and save pass `Activity.RESULT_OK`, each with an empty `Intent()`. The local has the same name as the inherited property it reads from. That is the name-shadowing warning, and the local adds nothing beyond asserting non-null.

I'll call `targetFragment!!.onActivityResult(...)` directly in each of those places. This keeps the `!!`, so a missing target still fails at the same point it does today. The only difference is that the value is no longer bound to a name.

I could rename the local instead, for example to `target`. That would silence the shadowing warning, but it keeps a pointless line in seven places. I could also pull the "notify target, then dismiss" sequence into a helper. That is tempting given the repetition, but the confirmation branches call `dismiss()` twice, while the direct branches call it once. Folding those together risks changing dismissal behaviour, which this cleanup should not touch. The existing comment about deleting reports `RESULT_OK` the same way saving does still describes the call that follows it, so it stays in place above that call.

The same inspection flags other files, and I'll fix those alongside. In `RippleEffect`, a `ColorStateList` is assigned to `myList` only to be returned, so I'll return it directly. In `FileUtils`, the cursor's display name is stored in `name` and then returned, so I'll return `it.getString(nameIndex)` directly. In `ImportSqlDialog`, `sqlNotCuted` exists only to seed `sqlCuted`, so `sqlCuted` can be initialised from `binding.etSql.text.toString()`. In `DesignerFragment`, `miniMap` is used only in the `if` on the next line, so the condition can call `SettingsWrap.isShowMiniMap()` directly. Each of these is evaluated exactly once, in the same order, so the inlining keeps behaviour the same. After editing the note dialog, I still need to check whether the `Fragment` import is used anywhere else in that file. If it isn't, it becomes an unused import and should go too.

There is no new logic to test. A check should confirm that cancelling delivers `RESULT_CANCELED` to the target fragment with the original request code. Deleting and saving should deliver `RESULT_OK`, both with and without the confirmation step, and the dialog should close afterward. The check should also confirm that `vm.delete()` and `vm.save(...)` still run before the target is notified. If existing tests cover these paths, they should pass unchanged.